Click handlers are attached through several helpers under different names and packages: a free function taking the view, a view extension called setOnClick, and imports from clicks, views and dv. One consistent click-binding call is wanted across screens and adapters, so that call sites read alike and the old variants can go.

In ReasonAdapter the view holder's init binds its click with the free-function form, setOnClick(container) { selectReason(this@ReasonAdapter, this) }, imported from clicks. Other screens use a receiver-style setOnClick instead, and some import it from views or dv. I am moving everything to a single extension, onClick, in the clicks package. Because it is called on the view itself, container.onClick { ... } reads like the other call sites. The lambda body stays the same, and so does its receiver context: this inside it still needs to resolve to the view holder that selectReason expects. I should check that onClick keeps the lambda's receiver and parameters matching what setOnClick had. Otherwise that this could quietly pick up a different receiver.

Outside this file, every setOnClick import and call has to move over too, including the ones from views and dv. Some holders also now pass an explicit type argument to ItemHolder, so I will check whether any other holders need the same. Tests should confirm that tapping a reason row still calls selectReason for that holder, and that the clickListener fires with the chosen reason.